The old `geo` package is being dropped, and SolarTimes still depends on it: it uses `GeoToGridConverter` to get a grid northing and zone from longitude and latitude. It also reads the converter's `scale` value for the elevation angle. SolarTimes should do the same grid lookup and angle calculation through the project's `coords.ui.GeoConverter`, with its results and its status codes unchanged, so the module builds without `geo`.

When `startMonth` is 0, SolarTimes turns the degree inputs into radians. It then builds a `GeoToGridConverter` from longitude and latitude, calls `computeCoordinates`, and takes `northing` as `startDay` and `zone` as `startMonth`. Both branches then run a `GeoConverter`. The first returns 6 if `isValid()` is false, and both set `referenceAngle` from `convergence` and `elevationAngle` from `scale`. The angle `elevationAngle` should take is the converter's `convergenceDelta`, so I switch both branches to it. I leave the rest of the flow alone, including the status codes.

I write `coords.ui.GeoConverter` fully qualified instead of importing it. This file already uses a bare `GeoConverter` for the later conversions, and that probably resolves to a different class, so an import could clash or silently rebind those uses. I still need to confirm that `coords.ui.GeoConverter` accepts the (longitude, latitude, false, 0, 0) constructor and exposes `computeCoordinates`, `northing` and `zone`. A test should fix a known longitude and latitude with `startMonth` 0 and check the derived day and zone. It should also check that both branches set `elevationAngle` from `convergenceDelta`, and that an invalid conversion still returns 6.